The Picasso blur transformation currently depends on blur helpers from unrelated packages, `bitmap.BitmapSaver` and `blur.BlurUtil`. It should rely only on the library's own blur implementations, so the transformation stays self-contained and keeps its fallback behaviour when the first blur fails.

Today `BlurTransformation` scales the bitmap and then tries `BlurUtil.blur(scaled, radius)`. It reassigns `scaled` only when that call succeeds. If it throws, the transformation falls back to `BitmapSaver.blur(context, scaled, radius)`. That second call's result is discarded, so the fallback probably blurs in place. If both calls fail, the scaled copy is returned. The problem is the dependency. Those helpers live in packages unrelated to the transformation, so the class is coupled to code outside the library. I want it to use the library's internal `FastBlur` and `RSBlur` instead.

I keep the same structure: the Java blur first, with its return value assigned, then the RenderScript blur as the fallback, and the scaled bitmap returned if both fail. I assume the internal signatures match the current calls: `FastBlur.blur(Bitmap, int)` returns a bitmap, and `RSBlur.blur(Context, Bitmap, int)` works on the bitmap. I need to check that before relying on it, and whether `RSBlur` mutates in place or returns a new bitmap. If it returns one, its result is lost here, just as it is now. I also need to check whether other files still reference the old helpers. A test should make the first blur throw and confirm that the fallback runs and a bitmap still comes back.